Tapping the certificate sample or the ID card sample on the coach certificate screen should open the matching sample image in the photo browser. Right now the image is found through a hard-coded numeric resource id, so it can point at the wrong image or at nothing whenever the resources are regenerated. The sample images need to keep resolving correctly across builds.

Right now the click handler builds an android.resource:// URI from the package name and a fixed number. It uses 2131624023 for ll_cerfticate_photo_sample and 2131623983 for ll_id_sample, and passes the same URI as both arguments to PhotoBrowserActivity.launch. These numbers are generated resource ids, and aapt can reassign them whenever a resource is added, removed or renamed. When that happens the URI quietly points at a different drawable or at nothing, and nothing at compile time catches it. The fix is to append the symbolic ids R.mipmap.icon_sample_certificate and R.mipmap.icon_sample_id_card, which the compiler checks and which always match the current build.

The URI shape stays the same: scheme, package, a slash, then the id. So PhotoBrowserActivity should need no change. The same fat-size hard-coded ids in HomeFragment and VisitorActivity get the same fix. A test should check that each click launches the browser with a URI ending in the current R value of its sample image, and that the image decodes.